When a sensor reading comes in over Bluetooth, the notification callback never fills in the requested value. The JSON object it builds is always empty, whether the caller asked for temperature, vibration, acceleration or speed. The callback should return only the requested measurement, formatted to two decimals, so that screens asking for a reading actually get one.

Right now `TemperatureCallback` decodes temperature, vibration, acceleration and speed from the notification, then picks one to put into the `JSONObject` by comparing each name against `null`. `"temperature".equals(null)` is always false, so none of the branches runs and the object stays empty. The callback has no way to know which value was requested, because it only receives the `BluetoothServiceImpl` and the `BleDevice`. The fix is to pass the requested type in. I'll add a `type` field set in the constructor and compare each branch against it. `BluetoothServiceImpl`, where the callback is created for the fff0/fff1 notify, already has a `type` in scope, so it can pass it along.

I'm keeping the single-choice if/else chain instead of putting all four values into the object every time. Callers probably expect exactly the key they asked for. An unknown or null type still gives an empty object, which matches today's result for bad input rather than throwing. Each branch keeps its "0.00" `DecimalFormat`. Any other place that constructs the callback will need the new argument, so I'll check the whole project for other call sites. A test should feed a notification with known bytes and check, for each of the four types, that the output contains only that key with a two-decimal string. It should also check that an unrecognised type produces an empty object.